The arcade board listener's collectable-object handling is hard to follow because the names do not match what the code does. The action that runs when a collectable sitting in a top row is removed is named as if it spawned a gem. The action that asks the board to queue a new collectable is named as if it applied a step, with fields called "target" and "level". The boolean guarding that queue request is named as though it tracked a hint. Rename these so each name says what it does. Behaviour must stay exactly the same.

In `onTick`, when special goal 14 or 15 is still open, the listener scans the eight columns at `topRows`. If it finds a collectable object that is idle, it marks it dying, retains a ref, and after a 0.15s delay runs an action whose `execute` casts its actor to a `Gem` and reads its `type`. That is really collecting the object, yet the class is `SpawnGemAction`. If no collectable is on the board, it schedules, after 0.5s, an action that calls `board.queueSpawn(level)`. That class is `ApplyStepAction`, its fields are `target` and `level`, and the guard flag is `hintShown`. Nothing here shows a hint. The flag only stops a second spawn request until a collectable is taken. The local `foundMe` is just a found marker.

I am only renaming. The classes become `CollectObjectAction` and `QueueSpawnAction`. The fields become `board` and `type`, matching `queueSpawn`'s argument. The flag becomes `spawnQueued` and the local becomes `found`. I am keeping a thin wrapper or alias out of it, since these are plain pooled actions created through `Actions.action(...)`, and a leftover old name would keep the confusion. The `reset` override must clear `board` now instead of `target`. `type` is a primitive and was never cleared, so that stays as it is.

`spawnQueued` is a public field and the action classes are public, so I still need to check the project for other readers of `hintShown`, `ApplyStepAction`, `SpawnGemAction`, or the old field names. A missed one will fail to compile, which makes it easy to catch. The delays, the 0..7 column loop and the `getTargetKind() != 0` check stay untouched. A test should pin down three things: with goal 14 open and no collectable present, exactly one `queueSpawn` call happens with the target kind; collecting an idle top-row collectable clears the flag; and the object is marked dying.